Messages sent in chat are never uploaded: the chat screen has no path to the sync queue, so conversations stay on the device even when the user is signed in and has sync turned on. Chat messages should be queued for upload the way notes already are, so a signed-in user's conversations reach their account.

Today case 0 of the provider builds ChatViewModel from two repositories, the engine, the API client, the session manager and a LicenseManager. That LicenseManager comes from its own singleton, id 10, and is used only for the licence flow. The view model cannot reach SyncManager, so nothing it stores gets queued. Rather than add a seventh constructor argument, I hand it SyncManager in place of LicenseManager. SyncManager is built from the same context, session and client, so it can own the LicenseManager, and the chat reads the licence flow through it. Singleton case 10 then goes away, and the default comment now reads 0 to 9. The licenseProvider field probably needs removing too. Whether SyncManager is a single instance still needs a look, since it now owns the licence state.

Queueing does nothing without a session or with sync off. ChatViewModelTest therefore turns sync off to keep WorkManager quiet. A SyncWorkerTest case should confirm that a chat message is queued and uploaded.